The large-files screens misbehave when a scan is still waiting or running. Starting a rescan, by changing the size limit or deleting files, empties the list on screen before the new results exist. Two scans queued back to back list the same file twice. A rescan that finds nothing leaves the old rows, or old checked items, in place. Coming back to the home screen while its totals scan waits double-counts files. Media cursors are left open, and an audio file whose name contains '#' cannot be deleted. Each screen should keep showing its last result until a finished scan replaces it.

Right now each scan task clears its shared result list in onPreExecute, on the main thread, and then findFiles appends into that same list in doInBackground. After the first scan the adapter holds that very list object; LargeFilesActivity's comment says outright that clearing one clears the other. So the moment a rescan is queued, the visible rows vanish, even though the walk has not started. Worse, when two tasks are queued in a row, both onPreExecute calls run before either worker does, and then both workers append into the one cleared list, so every file is listed twice.

The fix I want is for each scan to build its own list on the worker, by assigning a new ArrayList to the field at the top of doInBackground, before findFiles fills it. The adapter keeps pointing at the previous list until onPostExecute hands it the new one. I could instead keep the clear in onPreExecute and give the adapter a copy, but then the screen would still go blank during the scan, and overlapping tasks would still share one list. A fresh list per task solves both. The field is written from the worker, but the tasks run one after another, so only one worker touches it at a time.

Empty results need care too. LargeFilesActivity only hides the loading view when the result is empty, so the old rows stay on screen. It should only skip the adapter when none exists yet; otherwise an empty list replaces the shown one. LargeApksActivity has the same problem, with a twist: its empty branch keeps the old adapter, whose checked items would still count for showSelectButton and Delete_Apks. There I set a new adapter on the empty result as well and refresh the select button. The home screen's totals scan probably has the same clear-then-append pattern, so pausing and resuming before it runs likely double-counts; that still needs a look.

Two smaller faults. LargeAudiosActivity never closes its MediaStore cursor, and the other media screens probably don't either. Its delete also builds the Uri with Uri.parse on a raw path, so a '#' turns the rest of the name into a fragment; Uri.fromFile fixes that, and the scan broadcast can reuse that Uri instead of prefixing "file://" a second time.

For the tests, the window between onPreExecute and doInBackground has to be observable. I plan to route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list the test drains by hand, idling the main looper after each task. Then a test can change the size, see that the old two rows still show, run the held scans and see one, then raise the limit past every file and see zero. On the APK list, deleting a checked row keeps two rows until the scan runs, then one, and deleting the last gives the "File Not Found!" toast with the title still "APK Files". Queuing two deletes on the documents list before running either should leave exactly two rows, and a files scan afterwards should list one. Pausing and resuming the home screen before its scan runs should report one file of 3.00 Mb, and after deleting it a later resume should report zero.

Finally, the fake media provider can record every cursor it hands out, so a test opening the video, image and audio lists pins how many queries are made and that each cursor ends up closed. Renaming the test song to contain '#' covers the Uri fix in the existing audio test.